Some incoming scheme links crash the router when a required query parameter is missing or malformed. "ne://open-web" or "ne://open-web-no-actionbar" without a url, "ne://check_app_task" without a numeric taskId, and a read task with inner=1 but no gold all fail this way. The router should refuse these links and report them as not handled, the same way it treats unknown schemes, instead of throwing.

The router pulls values out of `params` and uses them as if they were always there. In the two open-web branches, `params["url"]` can be null, and that null goes straight into `URLDecoder.decode`. The check_app_task branch does `params["taskId"]!!` and then `toInt()`, so a missing taskId throws on `!!` and a non-numeric one throws a NumberFormatException. In the read-task inner branch, `gold!!.toInt()` fails the same way when gold is absent. The function already returns false for unhandled routes, so each of these should end in an early `return false`.

For url I'll use `?: return false`. For taskId, `toIntOrNull()` covers both the missing case and the garbage case in one step. For gold, `?: return false` covers absence, but `toInt()` on a non-numeric gold, and the `time`/`taskId` conversions in that branch, still need a look. Tests should check the following. Bare open-web routes return false. check_app_task returns false with no taskId and with "abc", and true with "5". read_task with inner=1, time and taskId but no gold returns false, and with gold=10 it returns true.